The community-around screens still call the image loader through its old package and old method names (loadImageWithType, loadImage). These now need to use the renamed loader package and its clearer methods. Otherwise the list rows and banner stop compiling, and their thumbnails and placeholders stop showing.

Right now AroundAdapter imports ImageLoader from the imageloader package. It loads each row's thumbnail into the icon view by calling loadImageWithType. That call passes the base_default_180 placeholder and a trailing 3, and the placeholder covers both loading and a missing thumbnail. The image loader now lives in the image package and has method names that say what they do. So this adapter, the banner holder and the detail page all have to move over together. In the adapter that means switching the import and replacing loadImageWithType with loadRounded. I keep the same arguments: context, placeholder, thumbnail URL, view and the 3. That way the rounded look and the fallback do not change. Reading the 3 as the corner type is my inference from the method's new name.

The banner holder's loadImage call becomes load, with the same 750x364 placeholder. The empty-path branch that falls back to communityaround_default stays as it is. I will not keep old-name wrappers around, because one consistent API is cleaner. A test should check that a row with a null thumbnail still shows the 180 placeholder, that the corners are still rounded, and that a banner with an empty path still shows the separate default image.